The binding code that fills the service type view has local variable names that don't match what they hold. The variable holding the raw description is called serviceTypeDescriptionJavaLangString. The upper-cased copy is called javaLangStringServiceTypeDescription. The two names are nearly mirror images, so it is easy to pass the wrong one to the text view. I want names that say plainly which value is the raw description and which is its upper-case form. This makes the code readable and safer to edit. Behaviour must not change.

Right now executeBindings reads mServiceType into a local. When the 0x3 dirty bits are set and serviceType is non-null, it reads getDescription() and getSecondaryDescription(). If the description is non-null, it upper-cases it with the default locale. Then it sets the upper-cased text on mboundView1 and the secondary description on mboundView2. A null serviceType leaves both strings null, which clears both views. The logic is fine. The trouble is the naming: the two description locals differ only in the order of the same words, and neither says "upper case". Reading the setText call, I can't tell at a glance that mboundView1 gets the converted value.

I'll rename the raw local to serviceTypeDescription and the converted one to serviceTypeDescriptionToUpperCase. Those names follow the serviceType-plus-property pattern that serviceTypeSecondaryDescription already uses. I'm only renaming, not restructuring. Between them, the renames have to reach the declarations, the assignments, the null check, the toUpperCase call and the setText argument. That way mboundView1 still gets the upper-cased string, and nothing else moves. The dirty-flag checks, the null handling and the locale-dependent toUpperCase all stay as they are.

Other binding classes get the same kind of cleanup. In LayoutDriverInfoBindingImpl, the locals that shadow fields become service and driverPhoto. DialogChangeFeeBindingImpl gets a descriptive visibility name and uses the View.GONE and View.VISIBLE constants instead of the literals 8 and 0. FragmentPhoneBindingImpl drops a redundant alias.

A test should pin down the observable behaviour. With a description set, mboundView1 shows it upper-cased and mboundView2 shows the secondary description. With a null serviceType, both views are cleared.